The enemy ("仇人") screen no longer builds against the current title view. Its buttons are now reached through getter functions rather than the `secondButton` and `rightButton` properties this screen still uses. Please update the screen so it compiles again. Behaviour must stay the same: the explanation button, the underlined "一键已读" action with its confirm dialog, and the rank tip popup anchored to the right button.

The enemy activity reaches into `mDataBinding.titleView` in three places. In `initEvent` it attaches the clear-all confirmation dialog to `secondButton`. In the title setup it makes `rightButton` visible, wires it to `viewModel.hatredExplain()`, makes `secondButton` visible and styles it with `SpanUtils` as the underlined "一键已读" text. When the explanation data arrives, it anchors a `RankTipPop` to `rightButton`. The title view probably now declares `getRightButton()` and `getSecondButton()` as ordinary Kotlin functions. Kotlin does not treat those as synthetic properties, so the property-style reads stop resolving. Other screens such as the love-letter page need the same switch, along with `getTitle()` and `getBackBtn()`.

I'll call the getters explicitly at each site and keep the existing `?.` safe calls. The return types may still be nullable, and the popup keeps its `let` guard so it is never shown against a missing anchor. The `SpanUtils.with` call now takes the getter's result directly, which behaves the same as before. I won't add aliases or extension properties on the title view. The surrounding migration already calls the getters at their call sites, and a second spelling would only confuse things. No logic changes, so the check is that the module compiles. A quick manual pass should confirm both buttons appear and respond, and the tip popup anchors under the right button.